The set-password screen's code is hard to read because its variable names are misleading. In the submit handler the two password fields are read into `s` and `paw`. In the text watchers the confirm field is held in a variable called `phone`, which needs a comment to explain it. The watcher callbacks use `p0`–`p3` for their parameters. Rename these so each name says what it holds. The behaviour must stay exactly the same: the same enabled-state rule, the same mismatch toast, and the same value sent for registration and for password reset.

Right now the tap handler on `tv_btn_login` reads `ed_new_paw` into `s` and `ed_paw` into `paw`. If they differ, it toasts "两次密码不一致". Otherwise it sends `paw` to `getRegister` or `getForgetPassword`, depending on `mType`. In `setTvBtnIsEnabled`, each field has a TextWatcher whose `afterTextChanged(p0)` reads the other field into a variable called `phone` and its own text into `paw`. It enables the button when `phone` is non-empty and both values are longer than 5 characters. Neither field holds a phone number, and the existing comment admits that `phone` is really the confirm field. The `p0..p3` parameter names in `beforeTextChanged` and `onTextChanged` say nothing at all.

The problem is naming only. Names that describe a role ("new password", "confirm password") make the symmetry between the two watchers obvious, and the apology comment is no longer needed. I'll use `newPaw` and `confirmPaw` everywhere. In the first watcher the own field is `newPaw` and the other is `confirmPaw`; in the second watcher it is the other way round. That way each name follows its field rather than whether it is "this one" or "the other one". The callback parameters get the TextWatcher interface names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. The sibling login screen already uses `s` in its watchers, so this matches. One alternative would be to pull both watchers into a shared helper, since they compute the same condition. I'll leave that for now, because a pure rename keeps this easy to review.

I have to be careful that the meaning stays the same. In the first watcher the old `phone` was `ed_paw`, so it becomes `confirmPaw`, and `isNotEmpty()` stays on `confirmPaw`. In the second watcher the old `phone` was `ed_new_paw`, so `isNotEmpty()` stays on `newPaw`. The `> 5` bounds stay as they are. The request still sends the confirm field's text, which equals the new one once the equality check has passed. The enabled rule still checks length only, not equality, as the remaining comment says. I'm not fixing that here.

Nothing else depends on these local names. They are all locals or lambda parameters, so no callers change. The never-reassigned `var` declarations could become `val`, but I'll keep them to keep this change small.

No test exercises these names directly. A regression check should confirm three things. First, the button enables only when both fields are over 5 characters. Second, the mismatch toast still appears when the fields differ. Third, register and forget-password requests still carry the confirm field's value along with `phone` and `sendcode`.